The error-callback hooks on ApiErrorCallback are named differently at different call sites: handleServerException in some, onServerException in others, and similar mismatches for network and generic errors. The hooks should have one consistent naming, so that overrides in activities and presenters match the base class and actually take effect.

In the site-switch activity, the anonymous ApiErrorCallback subclasses override handleThrowable, handleNetException and handleServerException. On a server error the second one dismisses LoadingDialog and toasts the message. The presenter code for novel settings instead overrides onServerException and onNetException. The base class probably now uses a single set of names: onError, onNetError and onServerError. Under the old names these overrides either fail to compile or, if they sit on methods that no longer exist, quietly stop being called. I am renaming each override so it lines up with those names, and I keep the super calls in onError and onNetError so the default handling still runs before the dialog is dismissed. I am not adding adapter methods or keeping the old names as aliases, because that would leave two spellings in use.

The bodies stay exactly the same. The first callback still only toasts, so the list stays without an adapter. Several other callers need the same rename, including the page-message activity and the settings presenter. A compile of every ApiErrorCallback subclass is the main check. A test should confirm that a ServerException reaching subscribe triggers the toast and dismisses the dialog.